The gallery content activity, Gallery205316_Content, has gathered small lint warnings and redundant code. There is a parenthesised string literal passed to isParentReachable. Two inner class bodies end with a stray semicolon. Several methods store a value in a local only to return it on the next line. In the options menu, a nested null check repeats the outer one and sets the share action mode twice. I'd like this cleaned up so the file reads clearly and raises fewer warnings. Behaviour must stay exactly the same: same paths, same URIs, same fragments, same menu item.

The class works, but it carries noise. isParentReachable wraps "material" in pointless parentheses. Two inner class definitions close with "};", which the compiler reads as an empty declaration after the class body. The method that builds the asset path starts filePath as an empty string, immediately overwrites it with bundleName + "/gallery_2/" + photoFiles[position], then returns it. The MediaStore lookup builds a Uri into a local named uri and returns it. The adapter's getItem builds a Fragment from PhotoViewerFragment.newInstance into a local and returns it. In the menu setup, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same action flag a second time plus the icon.

None of these is a bug. Each is something an IDE flags, and the duplicate menu block makes a reader wonder whether the two calls are meant to differ. I'm collapsing each case to its plain form. I'll drop the parentheses and the trailing semicolons. I'll return the expressions directly instead of through the temporaries. I'll fold the inner menu block into the outer one so the item gets the action flag once and then the icon. I'm not restructuring beyond that, for example by extracting a shared path-prefix helper for the path method and getItem. The comment already says the two builders must stay in sync, and merging them is a separate decision.

For edge cases, the path method still returns "" when position is out of range or the entry is empty, because that branch is untouched. In the cursor method, cursor.close() still runs before the Uri is built and returned, so closing order is unchanged. In the menu, the outer null check stays, so a null item is still skipped. Calling setShowAsAction once instead of twice with the same constant has no visible effect. Whether the return type of getItem accepts the newInstance result directly still needs a quick compile check, though it probably does, since the local was typed as Fragment.

A test, if any, should pin down that the path method gives the "Gallery205316/gallery_2/" prefix plus the filename for a valid position and "" otherwise. It should also check that the share menu item shows as an action with the share icon. Existing behaviour tests should pass unchanged.